The composable content classes, SignOutDialog among them, implement a project-local three-argument function interface whose method is called h. Compose and other Kotlin callers expect the standard Kotlin three-argument function type with an invoke method. These classes should plug in directly as standard lambdas without adapters.

SignOutDialog is the AnimatedVisibility content for the sign-out confirmation. Today it implements o6.f_2 and overrides h(scope, composer, changedFlags). Inside, it casts the first argument to AnimatedVisibilityScope, the second to n0.p_2, and the third to a Number. That shape is a three-argument function, but under a local interface, so anything that takes a real kotlin.jvm.functions.Function3 cannot accept it. I could add a bridge wrapper that adapts f_2 to Function3. That would leave two parallel function types in the codebase, so I'd rather have SignOutDialog implement Function3 and rename h to invoke, keeping the body unchanged.

This has to happen together in every implementer: MenuPanel, ButtonFrameLambda, SettingsContent, ScreenLambda, ScreenContentLambda, AccountScreenContent, AppUsageScreen and CursorHandleModifier. Signatures that take o6.f_2, such as DelegatingContinuation.a's onCancellation, also move to Function3. Callers of .h on these objects probably need a look. A test should confirm that invoke with an AnimatedVisibilityScope, a composer and flags still renders the dialog as before.